The cost centre matrix chart crashes on some time trackings instead of simply leaving the unresolvable ones out. Its caches of employee, job and project per job are Hashtables, and these reject null keys and null values. A time tracking with an empty Job link, a job key that cannot be resolved, or a project that fails to load therefore ends in a NullPointerException. The chart should skip the cache for such entries, return no employee, job or project for them, and carry on rendering. The employee-accounting cost centre chart has the same weakness and needs the same fix.

In getEmployee, Links.getFirstKey runs on the Job link even when that link is empty. Only DataNotFoundException is caught, and jobKey can stay null. The next step is employeeForTimeTracking.containsKey(jobKey), and a Hashtable throws on a null key. The comment above that line already admits it relies on getFirstKey returning a key. getJob does check for an empty Job link first, but it still calls jobForTimeTracking.containsKey with the possibly null key. The same is true of the later projectForJob lookup. At the end of that project branch, projectForJob.put(jobKey, project) runs even when loading failed and project is null, so a Hashtable rejects the value there as well.

I'll apply one rule throughout. A cache is read only when jobKey is non-null, and written only when both jobKey and the value are non-null. In getEmployee I'll also wrap the getFirstKey call in the same empty-Job check that getJob already has, so that an empty link is not treated as a lookup failure and logged. The employee put already tests employee != null, and it now tests jobKey as well. Switching to HashMap, which accepts nulls, would also stop the crash. But it would cache "no key" as a real entry, and every tracking with an empty link would then share one cached employee and one cached job. That is wrong.

For projects that fail to load, the employee-accounting chart stores a Boolean.FALSE marker so the failure is reported only once per job. Here I'd rather not cache failures at all. Every cached value stays a Document, so the existing casts on get remain valid. The cost is that a job whose project keeps failing is retried, and handleException fires again for each tracking on that job. I accept that in exchange for simpler code. When jobKey is null, the code still drops into the uncached branch that follows the links directly. I still need to check how that branch behaves with an empty Job link; it probably yields null, which callers appear to tolerate already. The employee-accounting chart gets the same null-key guards in its lookups and puts, and keeps its marker.

A test should use a time tracking with an empty Job link and confirm that no exception is thrown and that the employee and job come back null. A second test should use a job whose project fails to load, and confirm that null is returned, nothing is stored for that job, and a later call retries the load. A third should confirm that valid job keys still hit the cache on the second call.